The composite ad dispatcher in AdvertiseFactory is hard to read because its parameter and local names say nothing. The ad unit identifier arrives as `sign`, the reward-ad listener is called `params`, and the boolean results are all `b`. Anyone reading or debugging the fan-out logic has to work out what each one means. I want these names to describe what they hold: the unit identifier, the listener, and whether a request was handled or a network/scene is supported. Behaviour, signatures seen by callers, and provider ordering must stay exactly as they are.

The class holds a list of `AdvertiseApi` providers and forwards each call to them. `requestAd` calls every non-null provider and swallows each provider's `Throwable`. `requestAdvertise` returns false straight away when `adEnabled` is off. Otherwise it asks providers in order, stops at the first one that returns true, and returns false if none does. `isSupport` follows the same first-true-wins pattern without the `adEnabled` guard. `configAdvertise` also stops at the first true, but it has no try block, so a provider's exception propagates to the caller. `loadRewardAd` forwards to providers inside a try.

The problem is only naming. The string passed through these methods is an ad unit identifier, but it is called `sign`. Next to it, `loadRewardAd` already uses `adUnitId`, which makes `sign` look like some other concept, such as a signature. The boolean accumulator `b` hides what it means, and in `loadRewardAd` the `RewardAdListener` is called `params`, which reads like a bundle of options. I will rename `sign` to `unitId`. I will rename the accumulator to `handled` in `requestAdvertise` and `configAdvertise`, where true means a provider took the request, and to `supported` in `isSupport`, where true means a provider can serve the network and scene. I will rename `params` to `listener`.

I am choosing a local rename over a broader cleanup such as merging the repeated loops into a helper. The loops differ in small but meaningful ways: `requestAd` has no early exit, `configAdvertise` has no try, and `isSupport` ignores `adEnabled`. Folding them together would risk changing behaviour that callers may rely on. The swallowed-exception blocks with their unused `String m` and the uncaught provider call in `configAdvertise` are separate questions. I leave them alone here so this change stays behaviour-neutral and easy to review.

Java parameter names are not part of the method signature, so overriding `AdvertiseApi` with different names compiles and leaves every call site unaffected. It would still be worth checking the parameter names on the `AdvertiseApi` interface and its concrete providers. They probably still say `sign` or `params`, and aligning them would keep the naming consistent. The existing comments describe the first-true-wins rule and the uncaught path in prose, not by variable name, so they stay accurate as written.

On edge cases, the renamed accumulators behave exactly as before. In `requestAdvertise` and `isSupport`, if a provider throws, the flag keeps its previous value. That value can only be false, because any earlier true would already have broken out of the loop. So a throwing provider still counts as "not handled", and the loop moves on. A null entry in `apis` skips the call and leaves the flag unchanged. With an empty list, the methods return false.

Because nothing observable changes, existing tests should pass untouched. If tests are missing, they should cover the following behaviour. `requestAdvertise` and `configAdvertise` return false when ads are disabled, without calling any provider. The first provider returning true wins, and later providers are not invoked. A throwing provider in `requestAdvertise` does not stop the next one from being tried, and the unit identifier reaches each provider unchanged. `loadRewardAd` passes the same listener instance through to the provider.